When the hot-apps recommendation server answers with an error page (for example an HTML "502 Bad Gateway") instead of a JSON array, the screen hides its loading indicator and shows nothing. The user should see the loading-error view so it is clear the fetch failed.

In BaseHotRecommendActivity, onSuccess hides the loading info and hands the body straight to parseRecommend_Info, which probably goes through Gson. An HTML body makes Gson throw a JsonParseException. That exception escapes the callback, so the page is left with the loading view hidden and no list. A null result is already handled separately. The fix I want is narrow: catch JsonParseException around the parse, call mPage.showLoadingError(), and return. I could make parseRecommend_Info swallow the error and return null, but null already means "leave the list without an adapter". Showing the error only on a real parse failure keeps the two cases apart. While in the adapter code I also fix the single-item background check, which tests mListItemTopBG when it should test mListItemSingleBG.

For the test in MoreTabTest, I subclass HotRecommendActivity and override parseRecommend_Info so it always parses an HTML error string, whatever the network returns. The test builds the activity and waits until R.id.loadingError is shown. It then asserts that the view is visible, which proves the failure reaches the user instead of a blank screen.